The main screen offers only the "me" tab, so there is no way to reach the message list from the bottom bar. Users need a messages tab that opens their list of conversations, so they can get into chats from the hub. Tapping a tab should also show it as the selected one, so it is clear which page is open.

Right now onTabClicked in MainActivity is bound only to tv_tab_me. It swaps a new MeFragment into flyt_content with commitAllowingStateLoss and does nothing else. No tab ever looks selected, and the layout's messages tab has no handler. I'll bind tv_tab_msg too and show Rong's ConversationListFragment for it. I'd rather not copy the transaction into every case. Each case will just pick the page, and one shared transaction will replace flyt_content. That also keeps the next tab to a single case.

For the selected state, I'll walk the children of the clicked view's parent and set selected only on the one that was tapped. This assumes the tabs are siblings in one row, and that the layout's drawables or text colours react to the selected state. Both still need a look. With an unknown id, page would be null and replace would fail, but only bound ids reach this method. The generated view binder has to cover tv_tab_msg as well. A test should pin down that tapping the messages tab shows the conversation list, and that only the tapped tab ends up selected.